The Frames screen carries several one-shot local variables that only hold a value on its way to a single call: the toolbar title wrapped in a SpannableStringBuilder with no styling applied, a sourceImageUri declared as null and then set just before startCrop, an intermediate path string for the camera file, and a boolean holding the ad manager's result. They make the activity result handling harder to follow. The wanted outcome is a tidier activity that behaves exactly as it does today: same title, same crop flow, same ad fallback.

In onCreate the activity reads R.string.frames into a SpannableStringBuilder and passes that to setTitle. No span is ever attached, so the builder adds nothing. The support action bar accepts a string resource ID directly, so I can call setTitle(R.string.frames) and drop the android.text.SpannableStringBuilder import. In onActivityResult, sourceImageUri is declared null at the top, assigned in the gallery and camera branches, and passed straight to startCrop each time. Nothing else reads it, so each branch can hand data.getData() or cameraImageUri to startCrop directly.

The camera branch copies cameraImageUri.getPath() into imageFilePath and then into filePath. I'll assign filePath directly. The SDK_INT > 22 override through PathUtil.getPath stays after it, so on newer devices filePath still ends up as the PathUtil result. In the crop-result branch, the showFacebookAd boolean only feeds the negated check, so the call to FullAdManager.showFullAds(null) can go inside the if. FallbackAdManager still runs only when that call returns false. Editing_Activity gets the same inlining of that ad check and of its own single-use locals, so the pattern matches across both activities.

The order of calls has to stay the same: startActivity before the ad call, and filePath set before startCrop in the camera branch. A gallery result still dereferences data without a null check, and that is unchanged. There is no new behaviour to test. A check would confirm that the toolbar title still reads the frames string, that picking from the gallery and from the camera both open the cropper with the same URI, and that the fallback ad shows only when the primary one reports false.